In ArrayBase, two calls on other classes still use unclear one-letter member names: the bounds-filling call on the second array and the series' value array field. Those members are being renamed to descriptive names, so ArrayBase has to follow to keep compiling and stay readable.

Right now ArrayBase fills a ten-slot bounds array, pre-set to -1, by calling array2.a(bornes, 0, false), and reports an error through WDErreurManager if an EmailException is thrown. In fillFromSerie it reads the series' values through serie.e. Neither name says what it does. The owning classes are getting descriptive names, remplirBornes for the bounds filler and valeurs for the series' value array, so these two call sites have to point at the new names. Otherwise the build breaks.

This is a rename only. The arguments, the exception handling and the loop over values stay the same, so behaviour should not change. I could add forwarding aliases under the old names, but that keeps the cryptic names around, so I'd rather update callers directly. Every other caller of the old a method and e field across the project probably needs the same update, which is still worth a search. Existing tests covering bounds filling and filling from a series should pass unchanged.